The client layer registration in ClientSetup carries an unnecessary unchecked cast of the PlayerRenderer to a RenderLayerParent, along with imports that exist only to support it. The code should register the binoculars head layer on each player skin renderer with no behaviour change, so it is easier to read and compiles without warnings. This fits the wider cleanup of redundant casts across the mod.

For each skin type, ClientSetup takes the PlayerRenderer from the event. It then casts it to RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>> in a local variable, with a comment saying this avoids a generic mismatch, and passes that variable to the BinocularsHeadLayer constructor. PlayerRenderer probably already implements that exact parameterisation through its LivingEntityRenderer superclass. If so, the cast is a no-op that only adds an unchecked warning, and the diamond on BinocularsHeadLayer<> can infer T and M straight from playerRenderer.

I will pass playerRenderer directly, keep the item renderer from event.getContext(), and drop the PlayerModel, AbstractClientPlayer and RenderLayerParent imports, which become unused. The null check stays. The rest of the cleanup follows the same pattern: the Item, BinocularsItem, Double and Object casts elsewhere go as well. The main check is that the constructor's bounds still resolve without the explicit type and that the build is clean. At runtime, binocular use should still draw the head layer on both skin variants.